Opening a job from the found-jobs list depends on a forced cast to Serializable. The code's own comment warns that this cast throws ClassCastException at runtime if the model ever stops being Serializable. I want passing the job to the details screen to be checked by the compiler instead, with no leftover casts or unused imports.

Today the click handler in ListaVagasEncontradasActivity hides the progress bar, builds an Intent for VisualizarVagaActivity, and passes vaga as Serializable under VISUALIZAR_VAGA_EXTRA. The cast only steers putExtra to its Serializable overload. If vaga's declared type already implements Serializable, Kotlin picks that overload by itself, so the cast adds nothing except a possible runtime failure. Without the cast, a model that lost Serializable would fail to compile instead of crashing on tap. I still need to confirm that VagaModel is Serializable and not also Parcelable, because either case could change which overload is chosen or make the call ambiguous. I also need to check vaga's nullability for the same reason.

Once the cast goes, the java.io.Serializable import is unused and should go too. MenuActivity has the same pattern with CURRENT_MENU_EXTRA, so I'll clean it up the same way. The receiving screen probably reads the extra with getSerializableExtra, and that should keep working unchanged. A test should open a job from the list and check that VisualizarVagaActivity receives an equal vaga.